The logging library has moved its `Logger` class into the `app.logging` package, and its level enum is now `Logger.LogLevel` instead of `Logger.Level`. The redirection activity and the other SDK classes that log still point at the old package and enum, so they no longer compile against the library. They need to build again, and their debug logging must keep working as it does now.

`HKRedirectionActivity` imports `logging.Logger`. It logs at debug level in three places: `getInsetContentId`, `getInsetView` and `onCreate`. Each one reads `Logger.Level.DEBUG`, gets the instance through `Logger.getInstance()` and builds a tag from the caller's stack frame. Because the library now exposes the class as `app.logging.Logger` and names the enum `LogLevel`, both the import and all three level references fail to resolve. I could add a typealias or a shim in the old package and leave the call sites alone. But every other caller is moving to the new names in the same effort, so I'm changing the import and the enum references directly. Everything else stays the same: `getInstance()`, the tag building, and the fact that the two inset methods always throw after logging.

The same mechanical fix applies across the other handlers, coroutines and helpers, ERROR uses included. One file reads `Logger.instance` instead of `getInstance()`, which probably still resolves but is worth a check. Another file imports `logging.AppLogger` alongside the logger. I'm leaving that import untouched, though it still needs a look to confirm that class didn't move too. The check here is mostly that the module compiles. A test on any one of these paths should confirm the debug line is still emitted with the same "tag - message" form.